The object classes talk to the engine's list manager and to the physics stepper with bare integer action codes: 1 to register an object, 2 to remove it, 21 and 22 to move it, 23 to toggle it, 55 and 66 for distance, 71 and 72 for physics position. Nothing says what these numbers mean, and they are easy to mix up with other small numbers such as sprite types or statuses. I want every such call to use a readable, shared name for its action, with no change in behaviour, so the code can be read and extended without hunting down what each number does.

Today Object2D registers itself in its constructor by calling actionListXObject on the engine's object list with the literal 1. Every other interaction with physics goes through getPhysics().step with a literal first argument. disable and enable both send 23 and tell the two apart by passing 0 or 1 as the float argument. The two distance methods send 55 and 66. setX and setY send 21 and 22. The removal path sends 2, and the physics-position setters send 71 and 72 with the value divided by 10. The other arguments carry the real data, so the only meaning of the first argument is its number, and the receiving side has to switch on exactly that number.

These raw codes are a real hazard, not only a matter of style. The sibling classes show it. Sprite2D's constructor passes XSPRITE_TYPE_BITMAP, a sprite type, as the action argument to actionListXSprite. It only behaves like an add because that type is also 1, which matches the 1 Object2D uses for adding. SpriteTool mixes status codes 10 and 100 with type codes 1 and 10 in the same statements. Once one number can mean an action, a type and a status, any later edit can silently send the wrong one.

I plan to give every action code a named constant in one shared place in the engine package and import it where the calls are made. In Object2D that means add, active, the X and Y distance codes, transform X and Y, remove, and the physics position X and Y codes. I will not convert the calls into separate typed methods or an enum. That would reach into the physics step and the EngineTool dispatchers, and it is a larger refactor than the request needs. Named int constants keep every call signature as it is and leave the receiving switch statements valid. Each constant must hold exactly the number it replaces, or behaviour changes in ways that are hard to see.

Apart from the names, the arguments stay the same. The enable/disable pair still shares one action code and still passes 1 or 0. The distance calls still forward the distance and the other object. Both branches of setX keep their own scaling: one multiplies by the width ratio and then by Physics.scaleFactorX, the other by scaleFactorX alone. Both branches of setY keep their current arguments. The physics-position setters still divide by 10. I am not touching any of that, only the first argument.

The same treatment goes to Area2D's add and remove calls, Sprite2D's constructor, and ObjectTool's remove-by-marks and remove-all calls. SpriteTool's status checks and type settings should use status constants and the sprite-type constants Sprite2D already has. In ObjectTool, the sizeInPixel parameter is really a percentage, so it is worth renaming while I am there. The switch statements inside the physics step and the EngineTool list dispatchers probably should compare against the same constants too; that still needs a look, so there is one source of truth.

A test should check that each new constant equals the literal it replaces: add is 1, remove is 2, transform X and Y are 21 and 22, active is 23, the distance codes are 55 and 66, and the physics position codes are 71 and 72. It should also confirm that constructing an Object2D still puts it in the engine's object list exactly once, and that disable and enable still reach physics with 0 and 1 respectively.